The OCR success listener is nearly unreadable. It implements an interface with an unclear name and a single `a(Object)` method, casts the recognized text from an unclear type, logs events through an internal analytics call that takes six positional arguments, computes elapsed seconds with an opaque helper, and launches translation through a cryptic coroutine builder call. I want it written against the public APIs it actually uses: the Play Services success-listener interface, ML Kit's recognized `Text`, and `FirebaseAnalytics.logEvent`. Its behaviour must not change: the same two events with the same parameters, and the same hand-off to `OcrTranslateJob`.

Today the listener implements `g.e.b.d.o.g_2` and takes its callback as `a(Object)`. It casts the object to `g.e.f.c.b.a`, which is the recognized OCR text, and reads the analytics instance from `AnalyticsHolder`. It logs "ocr_shibie" with an empty bundle, then "ocr_detect_success" with a "second" string built from `f.t.b.s(startTime)`. Both events go through `analytics.a.c(null, name, bundle, false, true, null)`. Finally it passes the result, the continuation and the start time into `OcrTranslateJob` through `g.e.b.f.a.B0` on `AppContext.scope`. The listener never resumes the continuation itself. None of these names tell a reader what is going on, so the class is hard to check or change.

My plan is to make the class implement `OnSuccessListener<Text>` with a typed `onSuccess(Text)`. That removes the cast and the unused `TResult` type parameter. The continuation becomes `CancellableContinuation<Text>`. The constructor keeps the `? super Text` wildcard and the cast, the same pattern `OcrFailureListener` uses. Events go through `logEvent(name, bundle)`, and the seconds value comes from a named `secondsSince` helper in a time utility that `LoadingProgressObserver` also uses. The analytics field is read from `Analytics.analytics`, the holder the other listeners now use.

For launching translation, I prefer a plain `start()` on `OcrTranslateJob` over a cleaned-up copy of the coroutine-builder call. It drops the trailing `null`, the `3` and the two nulls, and keeps the scope choice inside the job. That means `OcrTranslateJob` must gain a three-argument constructor and a `start()` that launches on the app scope as before. That class still needs a look, as does everything else that uses `AnalyticsHolder` or `AppContext.scope`.

On edge cases, `LoadingProgressObserver` guards against an uninitialized `Analytics.analytics`, but this listener dereferences it directly. The listener should only fire after initialization, but I should confirm that rather than assume it. A test should pin down three things. First, "ocr_shibie" and then "ocr_detect_success" are logged, and the second event carries the "second" string derived from `startTime`. Second, `OcrTranslateJob` receives the same `Text`, continuation and start time. Third, the listener itself never resumes the continuation.